The product details response model loses its string map when it goes through a Parcel, for example when handed between screens or restored after the process is recreated. After unparcelling, the map should hold the same entries as before, so the screen can keep working with those values.

Today `writeToParcel` writes the superclass state and then hands `stringMap` to `ProductDetailUtils.writeStringMapToParcel`. The private constructor used by CREATOR only calls `super(source)` and never reads anything back. So the map's bytes sit unread in the parcel, and the rebuilt object has no `stringMap`. I could add a matching read helper next to the write helper, but then the two sides depend on a format I would have to keep in step by hand. Using the framework pair is simpler, with `dest.writeMap` on write and `source.readHashMap` on read, which are meant to mirror each other. That also lets me drop the `ProductDetailUtils` import. Whether that helper is still used anywhere else needs a look.

Order matters. Both sides must handle the superclass state first and the map second, and any subclass that adds fields must come after both. The values are strings, so the String class loader is enough. A null map probably round-trips as null through this pair, and I want that confirmed. A test should parcel and unparcel a model with a populated map, an empty map and a null map. It should check that the entries match and that the superclass fields are still intact afterward.